The cast button keeps listening for cast devices after it leaves the screen, and each setup call stacks another listener on the app-wide media router. Only a button that is actually on screen should listen, and exactly once, so discarded views are not kept alive or notified.

Today `SetCast` fetches the shared `MediaRouter`, builds a route selector and adds `mMediaRouterCallback` with flag 1. It then shows or hides the button depending on whether a route is available. Nothing ever calls `removeCallback`. The router is a single instance for the whole app, so every `SetCast` call adds one more callback. A button whose layout is replaced stays registered, which probably keeps the view and its activity reachable from the router. Cleanup belongs in the view's own attach and detach hooks rather than in each host activity, because only the view reliably knows when it leaves the window.

So `SetCast` first removes any callback it registered earlier. `onDetachedFromWindow` unregisters it, and `onAttachedToWindow` calls `SetCast` again, which also refreshes visibility. Both hooks act only when the callback is non-null, so a button that was never set up does nothing. Because `SetCast` removes before it adds, calling it while detached and then attaching leaves one registration, not two. The test should count the router's callbacks: one more after `ConnectCast` and playback, and back to the starting count once `setContentView` replaces the layout.